Several names in the ad caching code say something other than what they hold. In the cache manager, the field holding the AdValidator is called adStore. The boolean returned from the update method is called isUpdated, but it actually reports that some incoming ads could not be played. The rule collections are named "...Set" even though one is a map and the other a list. Elsewhere, an AdStateCache is called adCacheManager or cacheManager, and an AdLauncher is called impressionListener. These names confuse readers and make the result's meaning easy to misread. Names should match types and meaning, with no behavior change.

Right now AdCacheManager keeps the AdValidator in a public field called adStore, right next to a real store field of type AdFileStore. Anyone reading adStore.isPlayable(ad, now) would guess it is a storage lookup. The update method builds nextPlayableTimeSet, which is a Map<AdId, Long>, and deleteIdSet, which is a List<AdId>. The comment above them even says repeat delete ids are allowed, so calling the list a "set" contradicts the comment next to it.

The worst name is isUpdated. It only becomes true in the else branch, when adValidator rejects an ad, and it is what gets passed to Result.success. A caller reading "updated" would think it means the cache changed. It really means at least one incoming ad was unplayable, and the inline comment says so. I'm renaming it hasUnplayableAds so the name and the comment agree. The method still returns a failure before notifying the listener when applyChanges fails, and that flow stays as it is.

I'm choosing renames over any restructuring because nothing here is broken in behavior. The same clock reading is still used for the whole batch. Later timestamp rules for the same ad still overwrite earlier ones through the map put. applyChanges still receives its arguments in the same order. Changing the return type to something more descriptive would be tempting, but it would touch every caller's logic, so I'm keeping Result<Boolean> and only fixing the local name. The Javadoc @param for the constructor needs to follow the rename.

The public field rename affects code outside this class. In SdkCore, the AdStateCache field is misleadingly called adCacheManager, right beside the real AdCacheManager called cacheManager. I'm renaming it adStateCache and updating every place that uses it: the constructor wiring, the addListener calls, and the read of mediaConfig for MoatManager. While I'm in there, the short status variables named r become status. WebViewManager and its inner holder class have an AdStateCache called cacheManager and an AdLauncher called impressionListener. Both get renamed to their types, in the fields and the constructor parameters.

Other readers of the public fields, such as the adStore field on AdCacheManager, probably exist in further classes and tests. I need to search for them, since the rename will only compile once every reference moves. Tests like AdRequestTest that read core.adCacheManager.getCacheData() have to switch to adStateCache. Those tests should keep passing unchanged in what they assert: restarted inventories, the nextPlayableTimestamps values, and removals. Any test that checks the boolean from the update path should confirm it is true exactly when the validator rejects an ad.